The entrust delete dialog's click listener uses view IDs through a separate `R$id` class import. That form does not match how the rest of the project refers to resources and may not resolve against the generated resource class. Cancel and delete should be matched through the standard `R.id` references so the dialog keeps building and working.

Right now `onClick` reads `v.getId()` and compares it to `R$id.cancel` and `R$id.delete`, using a direct import of `com.android.dazhihui.R$id`. Cancel only dismisses `deleteDialog`. Delete dismisses it too and then branches on `offlineMode`. The `R$id` name is unusual source form. Java code normally imports the outer `R` class and qualifies the ID as `R.id.cancel`, and that is what the generated resources expose. So I'll import `com.android.dazhihui.R` and switch both comparisons to `R.id`. The dialog behaviour stays exactly the same.

I'm keeping the if/else chain on `viewId` rather than turning it into a switch. In library modules resource IDs may not be compile-time constants, so if-comparisons are the safer pattern. Other files that refer to `R$id`, or to similar `R$layout`-style classes, probably need the same fix, and I should search for them. A quick check is that the project compiles and that tapping cancel or delete still closes the dialog, with delete still taking the offline or online path.